Tidy up small Kotlin and Java style warnings across the upload, worker, interceptor and device-ID code. This means `var` where nothing is reassigned, throwaway locals that are returned right away, and a dead expression. The warnings clutter inspection output and hide real problems. Behaviour must stay exactly the same.

In uploadCrashFile, createTimeDate and modifiedTimeDate are declared with `var`. Each branch of the API 26 check assigns them exactly once, so the compiler accepts `val` with deferred initialization, and I switch them. In the pre-O branch, a local named `attrs` holds a File, which is misleading next to the nio attributes in the other branch. I inline `File(path).lastModified()` instead. Epoch zero for the create date on older devices stays as it is, and so does the SSS date formatting.

DefaultLogUpload has the same `attrs` pattern, so I fix it the same way. Elsewhere I inline locals that only feed a return: PollTaskWorker, HeaderInterceptor, PluginTool and getAndroidIdUuid. JMLogdvManger's status becomes `val`. In DeviceIdHelper, the bare `oaid!!.md5Hex()` discards its result, so it can go. The redundant `DeviceIdHelper.` qualifier and the `run` block also collapse. Existing behaviour tests should pass unchanged, and the crash file name on pre-O should still use lastModified.